The aspect-ratio image view reads its custom XML attributes (fit mode, target view, width ratio, height ratio) by hard-coded positions in the styled-attribute array. This only works while the attribute order in the declared styleable happens to line up. If anyone adds, removes or renames an attribute, the view quietly reads the wrong values and lays out incorrectly. I want each attribute looked up by its own generated identifier, and the "no target view" sentinel expressed in the platform's standard form. Measuring and layout behaviour must stay exactly as it is.

Right now the constructor gets the styled attributes into a TypedArray named `b` and reads fixed indices. Index 0 is the fit mode, 2 is the target view's resource id, 3 is the width ratio and 1 is the height ratio. The indices are plainly tied to the order of the styleable entries, which looks alphabetical (fit, heightRatio, targetView, widthRatio). Nothing in the code makes that link visible. If a new attribute sorts in between, every later index shifts and the view picks up the wrong values without any error. The fix is to read through the generated `R.styleable.AspectRatioImageView_fit`, `_targetView`, `_widthRatio` and `_heightRatio` constants. I also rename `b` to `attributes` so the intent is readable.

The missing target id is marked with a literal -1, both as the default for `getResourceId` and in the check in `onMeasure`. I switch both places to `View.NO_ID`. I believe that constant holds the same value, so behaviour should not change, but I'll confirm it. The important part is that the default and the comparison use the same symbol so they can't drift apart. `View` is already used in the `instanceof` walk up the parents, so no new import is probably needed.

While I'm in `onMeasure`, the fit-both branch casts `srcWidth` and `srcHeight` to double before multiplying by `ratio`. The sibling fitWidth branch declares `srcWidth` as a double, so those casts are probably redundant here too. Dropping them leaves the arithmetic unchanged: the product is still computed in double, has 0.5 added, is truncated to int and then gets the padding added. I'll check that both variables really are doubles in that branch before removing the casts.

None of this should change results. A test should inflate the view from XML with distinct values for fit, widthRatio, heightRatio and targetView, and assert that each field gets its own value and not a neighbour's. It should also check that leaving targetView unset skips the ancestor lookup, and that a default ratio of 1/1 still disables the limiting logic.